Several screens that open the image picker pass a bare 1 as the select mode and check for the picker's result using the literal 4132. These magic numbers are unreadable and tied to the picker's internals. If the library's values change, the screens silently stop receiving picked images. The calls should use the picker's own named values.

In this activity, pickImage configures ImageSelector with setSelectModel(1), a cap of 6 minus imagesShowSuccessPath.size(), three grid columns and the camera shown. onActivityResult then accepts the result only when requestCode equals 4132 and resultCode is RESULT_OK, and reads "selected_result". Both literals duplicate values that ImageSelector probably already defines as MODE_MULTI and REQUEST_CODE, so I reference those constants instead. That keeps the request code in step with whatever the library actually launches with.

ModifyDataActivity and ChatActivity use the same two literals, including ChatActivity's switch case, so I change them together. A switch case needs a compile-time constant, so I still need to confirm REQUEST_CODE is a static final int. I also need to confirm the constants equal 1 and 4132, or behaviour shifts. A test should check that a picker result still reaches these handlers with the selected paths.